The test helper class has several hand-written recursive walks over Swing component trees. One finds a component by type, another finds a button by its text, and the installer test has its own private walk for a label with a given text. These are near copies of one another. Tests should be able to look up any component by its type plus an arbitrary condition through one shared helper, so the copies go away and new lookups need no new recursion.

Today `Ecran.trouve(Component, Class<T>)` returns the first component in c or its descendants that is an instance of the type. `bouton` repeats the same depth-first recursion, but its match is an `AbstractButton` whose text equals the given string. The installer test carries a private `trouveLibelle` that does the same for a `JLabel`. The only real difference between them is the match condition. So I'll give `trouve` a `Predicate<T>` parameter and test it only once the type check passes. That lets the unchecked cast stay sound before the predicate sees the component. The recursion passes the predicate down unchanged. `bouton` shrinks to a one-line call matching on `getText()`, and `repond` passes an always-true predicate to keep its old behaviour.

I'm changing the signature instead of adding an overload. That keeps a single entry point, but every existing two-argument caller has to be updated. Other callers beyond `repond` probably exist elsewhere and still need a look. The search order stays the same: depth-first, with the node checked before its children, and the first match wins. One case to keep in mind: a component of the right type that fails the condition no longer stops the search, and its children are still searched. A test should pin that down, along with lookups for a labelled button and a labelled `JLabel`.